On the message screen, an intent that carries no message type shows a "Miles away from Destination" hint, but the typed value is saved as minutes. A decimal such as 2.5 entered as minutes is also not refused with a clear message. Untyped entries should be saved as miles, as the hint says, and minutes should be limited to whole numbers with a helpful toast.

In SendTextMessage, MESSAGE_TYPE defaults to -1 when no "MessageType" extra is passed, and the save path treats only 1 as mile based. So -1 falls into the time-based branch, which runs Integer.parseInt on the field. An untyped "2.5" therefore does not save as miles, even though the hint reads "Miles away from Destination". I'll flip the test so that only 2 is time based and every other value is mile based. That matches the hint and the empty-field toast, which already uses miles for anything but 2. The alternative of changing the hint keeps the mismatch around in a different form. I also want a whole-number check on minutes before saving, with a "Please enter whole Minutes away from Destination" toast, and SetAlarm should get the same kind of check.

In the test class I'll extend the minutes validation case: "2.5" should raise the new toast and save nothing. I'll also add a test that removes "MessageType" from the intent and sends "2.5". It checks the miles hint, saves, and asserts getIsMileBased is 1 and the miles value is 2.5f.